When the app has never asked for storage write permission, the chat settings banner wrongly treats it as permanently denied and sends the user to system settings. Android reports "no rationale" both before the first request and after a permanent denial. The banner should offer the in-app permission request until one has actually been made. Only after that, if still denied, should it point to settings.

Today `isPermissionPermanentlyDenied()` returns true whenever `shouldShowRequestPermissionRationale` is false and `hasStoragePermission()` is false. `updateState()` checks that first, so a fresh install goes straight to the "go to settings" state. The rationale flag is also false before any request has been made, so this check can't tell "never asked" apart from "denied, don't ask again." I need to know whether this view has triggered a request. I'll add a `permissionRequested` field and set it in the click handler of the "allow permission" state, just before invoking `requestPermissionListener`. The permanent-denial check then also requires that field to be set.

There's an edge case. If no `requestPermissionListener` is registered, the view has no way to request the permission itself, so settings is the only path. In that case I keep the old behavior by also accepting `requestPermissionListener == null`. The flag lives only on this view instance and probably resets when the view is recreated. That brings back the request button, which the system may then ignore. I accept that cost here rather than persisting the state elsewhere.

Tests should pin down three things. Before any click, with no rationale and no grant, the request state shows. After a click, with the permission still denied and no rationale, the view switches to settings. With no listener set, the settings state shows immediately.